A repeating day whose start time falls later today is treated as a future date rather than as today. Its repeat progress therefore comes out wrong. Such a day should count as today's, with its repeats counted from it, so that a three-repeat weekly day reads 0/3.

The root cause is probably Date.isAfterToday. It returns true when the time is greater than today's midnight, so any moment after 00:00 today, such as this evening, counts as "after today". The day calculator likely asks this to decide whether a start is still upcoming. A start at 23:00 today is then handled as a future day and is not counted from.

I could special-case this in the calculator. But the predicate's own doc says it means "a date after today", and it is simply wrong about that. I'll fix it at the source: compare with greater-or-equal against the start of tomorrow, so that the whole of today is excluded and midnight tomorrow itself is included. Other callers of isAfterToday change meaning with this, so I still need to check each one for code that relied on the old behaviour. The test should set a weekly day at today plus 23 hours with recycle_end_num 3 and pin endRecycleProcess to "0/3".